The left-and-right two-button dialog types, titleContentLeftAndRightTwoBtnType and topImageTitleContentLeftAndRightTwoBtnType, have a fault. Media preview uses them to confirm deleting a picture. They should show as a compact box with both buttons fully on screen, and tapping the second button must report back to the caller. Without that, a user can't reliably confirm or cancel the deletion. We need this working, and covered by a test so it stays working.

The existing dialog test runs through tokens and checks that each one closes. It never checks how the left-and-right two-button types look or answer. I suspect these layouts either fill the whole window or push a button below the visible area. Another possibility is that the second button's click is not routed to the callback with the expected position. Either way, media preview's delete confirmation is the place where users would get stuck. I'll fix the layout and the wiring wherever they are broken. The registration for both tokens still needs a look to find which of these failures applies. Other suites in this round are adding the same kind of "on screen at a readable size" checks, so I'll follow that style.

The test has to pin down what the user actually experiences. I'll use a fixed w360dp-h720dp-xhdpi screen so the sizes are deterministic. For each token, both buttons must have nonzero width and height, and each button's bottom edge must sit within the shown dialog's height. The second button's parent must be smaller than the dialog view in both width and height, which proves it is a box and not a full-screen sheet. Clicking the second button must deliver position 1002 to the DialogCallback. Each token gets its own fresh activity so earlier dialogs don't leak into the next check.